The services-list screen contract types its observable UI state with an opaque import from the coroutines flow package, `kotlinx.coroutines.flow.e0_2`. Every property, from `services` and `isLoading` to `headerText` and `addons`, is declared as `e0_2<...>`. That name is meaningless to anyone reading or implementing the contract, and it does not match the standard `Flow` type that callers expect. Other screen contracts in the app have the same problem. The services-list contract should expose its streams under the normal, recognizable coroutine stream type so that it reads clearly and lines up with the rest of the codebase.

Right now the contract imports `kotlinx.coroutines.flow.e0_2` and uses it as the wrapper for every stream property. There are seven on the first nested interface: `services`, `isOtherServicesEnabled`, `isAddonsEnabled`, `disclaimers`, `otherServices`, `isFetchFailed` and `isLoading`. There are five on the second: `headerText`, `services`, `otherServices`, `isRefreshing` and `addons`. The KDoc on each says "May subscribe to update the UI", which describes an ordinary cold or hot flow. The name `e0_2` is unclear, and nothing about it tells an implementer what it is. I'll import `kotlinx.coroutines.flow.Flow` and use it in every one of those declarations. The type parameters stay as they are. The plain list property further down is documented as deliberately not a stream, so I leave it alone.

I'm choosing the plain `Flow` interface rather than something narrower like `StateFlow`. The current type is the only shape the code expresses, and the same rename is happening in the sibling contracts: order tracking, trip detail, time-slot selection and the booking banner. In two of those, trip detail and the booking banner, a separate `e_2` used for parameters is also folded into `Flow`. Keeping this file consistent with them matters more than tightening its types. If I narrowed here, implementers would have to supply stricter types than the rest of the app does.

Implementations of this contract and any consumers that collect these properties probably reference `e0_2` too, and they still need a look so they compile against `Flow`. If `e0_2` is an alias or a distinct type elsewhere, assignments that relied on it may need adjustment. There's no behaviour to test beyond compilation. At most, an existing view-model test should still collect `services` and `isLoading` as a `Flow` and see the same emissions as before.